When the native api library isn't loaded, fetching recommended apps crashes the app with an unhandled link error. The call should fail gracefully and report the failure through its callback like any other request, so callers can show an error and carry on.

Right now getRecommendApps calls getRecommendAppsPath() inline as the first argument to get. Only the native api-lib can supply that path. If the library is missing, the call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the method and the callback is never invoked. The NetCallback path already reports transport failures with code -1 and null data. A missing native path should look the same to callers.

I'll resolve the path first, inside a try that catches UnsatisfiedLinkError specifically. On failure I'll call callback.onResponse(false, -1, message, null) and return. The message falls back to the class name when the error has none. I'm not catching Throwable broadly, so unrelated bugs still surface. Other methods that fetch paths from the native library probably need the same guard, and that still needs a look. A test should force the link error and check that the callback gets success false, code -1, a non-empty message, null data, and that no request is made.